The nearby devices list on the Bluetooth controller screen has no test for the case where the only kept device's beacon goes out of range and just a beacon tied to no device is still heard. The list should then be empty, with no stale row and no row for the unbound beacon. A regression here would show users devices that are not nearby.

The existing tests in this class cover scans that produce a filled list, for example one that ends with two items in the adapter. None covers a scan update that should shrink the list to nothing. I want a test that follows the user's path. `letScan` grants the Bluetooth and location permissions. The activity is opened through `WorkTabSupport.openTile(R.id.rl_enjoy_work_bluetooth)`. The test then reads the `device_rec` RecyclerView from the first fragment. The scans are driven through `SKYBeaconManager.getInstance().setScannedBeacons`, with `JobTestSupport.settle()` after each one so the background work finishes before I assert.

The test needs two steps. First a beacon at AC:23:3F:00:00:01, which the test treats as bound to a kept device, must produce exactly one row. That proves the list was filled before the second scan. Then a scan that hears only AC:23:3F:77:77:77, which the test treats as bound to no device, must leave zero rows. That one assertion catches two failures: the old row staying after its beacon is gone, and the unbound beacon showing up as a row. I expect the current code already behaves this way, so only the test file should need to change. If the test fails, the list-refresh code is where to look next.